On the news screen and the home screen, a banner that holds only two items (two top news stories, or two adverts) does not lay out properly. The pager should hold three separate pages side by side: the one on screen and one on either side. When the data list is shorter than three, two of those pages end up sharing one image view. The banner should show a distinct page in each slot, and the tests should check this for both banners.

Both banner adapters, HangYeTouBuAdapter and AdvertAdapter, wrap the position so the banner scrolls endlessly. When an imageViewList is supplied, instantiateItem takes the view at the wrapped index, detaches it from its old parent and adds it again. destroyItem does nothing, on the assumption that every view gets reused. That works with three or more items. With two, the pager keeps the current page and its two neighbours alive, so two of the three live positions wrap to the same item and the same ImageView. Only one copy can sit in the container, so one slot stays empty or the view jumps between positions.

I will keep the reuse path for three or more items. When imageViewList is null or the list is shorter than three, each page gets a new ImageView. A view made for one page has no later owner, so destroyItem has to remove it in exactly that case and leave list views alone as before. The condition must match in both methods, or views will either pile up or be pulled away from a page that is still live. A single item probably behaves the same way, since every neighbour wraps to index 0.

For the test, I will add a static pages helper in NewsJobsTest. It divides each child's left edge by the pager width, sorts the results and subtracts the smallest, so after settling a two-item banner should read [0, 1, 2]. HomeJobsTest reuses the helper on its advert banner before the auto-scroll check.